The event intro dialog no longer builds against the reorganised theme and resource helpers in app.collection.ui. The DialogColors holder object is being retired, and other event dialogs (map, level reward) are being moved off it. The intro strings now come back as resource ids rather than text. The event that reports the dialog closing also delivers a nullable result. I want the intro dialog updated to match, with the same look and behaviour: title colour, header animation, texts, and opening the event when the player approves.

Right now TleIntroDialog calls DialogColors.getTleDialogTitleColorId(theme) to tint the title. It calls DialogColors.getTleDialogHeaderAsset(theme) inside setupHeaderAnimation. It assigns title, message and okBtn through the text property from getTleIntroTitle, getTleIntroSubtitle and getTleIntroButton. The sibling dialogs are dropping DialogColors and TleThemeResources for plain functions and extensions in the same package. With that object going away, this dialog has to follow or it stops compiling.

The title colour lookup becomes a direct call to getTleDialogTitleColorId(viewModel.theme), still optional and still resolved through requireContext().getColor. For the header I call getTleDialogHeaderAsset as an extension on viewModel.tleType.getTheme(), the same form the level reward dialog uses. The three intro text helpers now appear to return string resource ids. Assigning an Int to text would not compile, so I switch to setText(resId) rather than resolving strings by hand with getString; setText does that already. In setupResultHandling the observer lambda declares TleIntroResult, but dialogClosedEvent probably emits a nullable type now, so I widen the parameter to TleIntroResult?. The existing "is OpenTle" check already rejects null, so nothing else there has to change.

The DialogColors import goes, and the two helper imports are added. Nothing else in the dialog should move: setupHeaderAnimation still plays from headerAnimationCycleStartFrame, and the close and OK handling stay the same. A test should check three things. The title gets the theme colour when one exists and keeps its default when none does. The three views show the right strings for a given tleType. A null close result does not call onTleApproved, and an OpenTle result still passes its source through.